CompletedListActivity no longer compiles against the current app.access, data-layer and widget APIs. It still reads and writes its saved list preferences ("CompletedListStartWithToday", "CompletedListGroupByDate") through the old River store. It also calls accessors and callbacks under their previous names: the task, user and plan lookups, the application context getter, and the user picker's selection callback. The screen needs to build and behave exactly as before. That means the same remembered period and grouping choices, the same default user selection, and the same swipe buttons and re-query when the picker selection changes.

Today the activity imports access.River and uses River.INSTANCE.getBoolean and setBoolean for two keys. "CompletedListStartWithToday" picks selectedPeriodIndex: 0 when set, otherwise 1. "CompletedListGroupByDate" seeds groupByDate in setupGroupSpinner and is written back in onItemSelected. The write calls pass a third argument of true. The neighbouring CompletedGameActivity already imports app.access.ChallengeStore as its preference store, so that is the store this screen should use as well. I'll switch to ChallengeStore.INSTANCE.readBoolean for reads and putBoolean for writes. Key strings, argument order and the third boolean all stay the same, so stored values carry over as long as the store is the same underlying preference file. That last point is probably true but worth a look.

The data-layer accessors have been renamed. getTaskById becomes getTask, getUserById becomes getUser, and getCurrentPlan becomes getPlanSpec. TaskArchiveActivity moves to getPlanSpec as well, and CompletedListAdapter wraps getUser. The null checks around the lookup results stay as they are: the continue when a task is missing, and adding a member only when it is non-null. On the application companion, getContext is now getAppContext. That context is only used to restart into SplashActivity when the load state is not Ready.

The UserButtonPicker listener callback is now onSelectionChanged instead of onChange. CompletedGameActivity renames its override from onTaskChanged to onSelectionChanged as well. I'll rename the override and keep its body, which calls updatePeriodActionQuery and then showCompletedList. If I miss the rename, the @Override fails to compile, so the compiler will catch it.

Several call sites currently go through synthetic default-argument helpers. UserButtonPicker.setValues$default is called with a mask of 24 and a trailing null, and SwipeButtonsCallback is built with null, 8, null. I'd rather call the real signatures directly. For setValues I pass the same five values, which keeps the two false flags explicit, so nothing depends on the defaults. For SwipeButtonsCallback the fourth parameter was being defaulted, so I need to supply it myself, and I'll pass CollectionsKt.emptyList() the same way TaskArchiveActivity does. I'm assuming the default for that parameter was an empty list. That should be checked against the constructor, because a different default would change which swipe buttons appear. The three setValues call sites keep their current arguments: pickerUsers/selectedUsers/selectAllValue in one branch, and all users, a copy of all users and true in the other two.

Other files move in step with this one. TaskArchiveActivity, CompletedGameActivity, CompletedListAdapter and LeaderboardItem are all adapting to the same renames. Any remaining implementer of the picker listener, or user of River, probably needs the same treatment, and a project-wide search for River and onChange should turn those up. Two TaskArchiveActivity hunks now call deleteTask(task.getColor()) where it used to pass task.getTaskId(), and setStartDate where it used to call completeTask. I'm not touching those here, but they look suspicious and deserve a separate review.

Tests should pin down the preference round-trip. Selecting position 0 in the period spinner stores true and the next launch starts at index 0. Selecting position 1 stores false and the next launch starts at index 1. The group spinner's choice should persist across a restart in the same way. A picker selection change should trigger a re-query and redraw through onSelectionChanged. With no explicit user selection, the picker should start with all users selected. A swipe on a completed item should still show the configured buttons now that the extra list is empty.